In PalBistro, the greet-cooldown check names its parameters lastSaveTime and saveCount, and its comment talks about saves. This misleads readers about what the method measures. The names and comment should describe the last greeting time and the greeting count, matching the sibling cafe classes.

isCafeGreetCooldownFinished in PalBistro returns false once the count reaches 14. Otherwise it returns true when at least 43000 ms have passed since the given timestamp. The logic is about greetings, but the parameters are named lastSaveTime and saveCount, and the comment refers to lastSaveTime. Similar greet-cooldown methods elsewhere use, or are being moved to, lastGreetTime and greetCount. Renaming the parameters and the comment reference makes this method read the same way. Renaming the method or restructuring it would be more churn than the naming problem needs.

The rename is purely local: the method is protected and Java passes arguments by position, so callers are unaffected. The 14 cap, the 43000 ms threshold and the rest of the body stay as they are. A future lastGreetTime still gives a negative elapsed time and returns false. I notice the comment still says "14 saves"; that word probably should become "greets" too. The existing tests should still pass and need no new cases, though a boundary check at count 13 versus 14 and at exactly 43000 ms would be worth having.